The lazy-holder class used for activity fields like the feedback screen's submitHandler has a meaningless name, mh0, so readers cannot tell what these fields are. It should carry a descriptive name across every screen and fragment that uses it, so the code becomes easier to follow and maintain.

In FeedBackActivity, submitHandler is a field of type mh0, built from new k(this, 1), once per activity instance. The same wrapper appears in the about, help, audio editor, fade, format, rate and zip screens, in the third-party screen, and in Kotlin classes such as VideosListFragment and VideoListActivity. Its callers and field names like viewModelLazy and pickModeLazy suggest it holds a value computed on first use. The name mh0 says none of that. I am calling it SynchronizedLazy, on the guess that first access is guarded. I still need to check that against the class body before the name can be trusted.

This is a rename only. Constructor arguments and field names stay the same, so the k supplier indices 0, 1 and 2 shared with the about and help screens are untouched. The class and every import and construction site must change together, in both the Java and Kotlin files, or the build breaks. That includes the instances constructed and discarded in AboutUsActivity, ThirdPartyActivity and VideosListFragment. A clean compile, plus a quick check that each screen still opens, is the test. No behaviour should differ.